When a file download fails, because the target file can't be created or the copy from the stream throws, the user gets no feedback and the download-failed state is never reported. A half-written file may also be left behind. Failures should be visible to the user and reported, and partial files should not remain.

In FileDownloadCallback, if creating the target file throws IOException, the code simply returns. It does not close the inputStream, show a message or post to viewModel.downloadFailed. If the copy loop (4096-byte chunks until read returns -1) throws, the catch only calls AppLogger.log. Whatever was written so far stays on disk, and the UI never learns the download failed. The comment above the copy even states that no toast is shown and downloadFailed is not posted.

I handle both failure points the same way: post true to downloadFailed and show "下载失败" through ToastUtils.show with viewModel.context. In the creation path I also close inputStream myself, ignoring any close error, because the early return skips the later finally. In the copy path I delete the partial file, and the existing finally still closes the streams. I update the comment to match. Tests should check that each failure posts downloadFailed, and that a copy failure leaves no file behind.